The running-case list screen for company bookings, RunningCaseComActivity, cannot be reached through ARouter because it has no route path registered. Other code that navigates by path cannot open it. It should get a route under the takecar group, like the other booking screens, so navigation by path works.

RunningCaseComActivity is a plain MvvmBaseActivity subclass with no ARouter Route annotation. The router's generated tables therefore have no entry for it, and a build(path).navigation() call aimed at this screen finds nothing. Several sibling activities are in the same state, and they are getting routes together in one pass: TakeCarDetailInfoActivity and AppointInfoSpeActivity under /takecar, and TrackRecordActivity moving from /record to /takecar. I'll follow that grouping and use /takecar/runningCaseCom. The only other edit in this file is importing com.alibaba.android.arouter.facade.annotation.Route.

I still need to check the callers. Any code that starts this screen with an explicit Intent keeps working. Code that builds the path has to use exactly "/takecar/runningCaseCom", because a misspelled path fails quietly at runtime. The path must also not clash with another route in the same group. A test should navigate to that path and check that this activity opens.